The transaction summary screen no longer builds against the app's shared models and view bindings, which have moved on. The toolbar reference, the retry data handed back on back press, the STAN and RRN fields in the printed receipt, and the balance check all use names and shapes that no longer match. The screen needs to compile again and behave as before. It should keep the right toolbar title for each service, return the retry details on back, fill STAN and RRN in the receipt, and report main and AEPS balances. A balance request that fails should still report "0".

Today `TransactionSummaryActivity` sets the toolbar title from `serviceName` ("M", "W", "A"/"P", "B") and wires the back arrow through `binding.toolBar.tvTitle` and `binding.toolBar.ivBack` as if the toolbar were always there. On back press it builds a `RetryData` with `aadharNumber` and `deviceName` named arguments. The receipt HTML fills `{{STAN}}` and `{{RRN}}` through `getSTANField()` and `getRRNField()` getter calls. `fetchMainBalance` builds `CheckBalanceRequest(balanceRefresh = "Both")`, then observes `checkBalanceResponse` as if it emitted the response object directly, reading `response.result` as the main balance.

Each of these probably breaks because the shared definitions changed under the screen. The toolbar property on the binding looks nullable now, likely because some layout variant leaves the included toolbar out. `RetryData` appears to take `aadhaarNumber` and `selectedDevice`. The print struct seems to expose `sTANField` and `rRNField` as properties. The balance LiveData now appears to carry a `Resource` wrapper, with the payload under `data.result` and the main balance in `mainBalance`. Sibling screens need the same adjustments, the toolbar one in the bill payment receipt and the STAN/RRN one in the AEPS cash deposit screen, so this is one coordinated fix.

For the toolbar I'll use safe calls rather than `!!`. A missing toolbar in some configuration should just skip the title and back wiring, not crash the summary screen after a finished transaction. For `CheckBalanceRequest` I'll pass "Both" positionally. The named `balanceRefresh` argument no longer resolves, and positional passing keeps the call independent of whatever the parameter is now called. That is probably the request's only or first argument, and I still need to confirm it. For `RetryData` I'll switch to the new argument names rather than going positional, because there are several strings of the same type and naming them guards against mixing up the Aadhaar number and the device.

The observer is the part that needs thought. A `Resource` stream usually emits `Loading` before its outcome. If I treated every non-success as a failure, the loading emission would fall into the else branch. `onResult` would then fire with zeros before the real balances arrive, and a second time on success. So I'll return early on `Resource.Loading`. For everything else I'll take `(resource as? Resource.Success)?.data?.result`. That yields null for an error, a success with no data, or a success with no result, and all of those go to the existing else branch that reports "0" for both balances. I'll update the doc comment from "a null response" to "a failed request" to match. `mainBalance` and `aepsBalance` each still default to "0" when missing.

Edge cases I still need to check are how the else branch handles `Resource.Error` compared with a null payload. I also need to confirm that `Resource` lives in `com.elrira.app.Utils`, which needs an import here. There are no other call sites in this file for the changed names, but the not-yet-updated screens that use `RetryData`, `CheckBalanceRequest` or the print struct getters still need a look.

A test should pin down the title for each `serviceName` value, and that a missing toolbar doesn't throw. It should check that back press delivers the Aadhaar number, bank name, selected device and mobile number through `OnRetryManager`, and that the receipt template gets the STAN and RRN values. For balances, a Loading followed by a Success should call `onResult` exactly once with `mainBalance` and `aepsBalance`. An Error should report "0" and "0", and a Success whose result is missing should also report "0" and "0".